Signing with the `Firmado` class is unreliable in three ways. Content is read using `available()`, so for streams that do not report their full length the signature covers only part of the data. Reusing one `Firmado` object for a second signing keeps the previous content and returns cached digests of the old data, which produces wrong signatures. Certificate extraction silently returns an array with null entries when an element fails to parse. Signatures must cover the whole input on every call, and certificate lists must contain only real certificates.

Today `leerContenido` sizes a buffer from `inputStream.available()` and makes a single `read` call. `available()` is only an estimate. For file, network or piped streams it can be smaller than the real content, even zero, and one `read` need not fill the buffer. So `contenido` can end up truncated, and the digest and signature then cover only a prefix of the data. I'll read until `read` returns -1, collecting into a `ByteArrayOutputStream` through a 4096-byte buffer. That gives the full content whatever the stream type.

Reuse is a second, separate problem. `contenido` is only filled when it is null and is never cleared, so a second `generaFirmado` call on the same instance signs the old bytes. I'll set `contenido = null` at the start of `generaFirmado`. That alone is not enough, because the digest method caches by `algDigest` only, so the stale digest would still be returned. I'll store the content bytes next to the digest in the cache entry and reuse the cached digest only when `Arrays.equals` matches the current `contenido`. The cache then keeps its purpose of not recomputing a digest for several signers on the same data. I could drop the cache entirely, but I'd rather keep that benefit. The cost is holding a copy of the content in the cache. I need to check that `Arrays` is already imported, since the only new import is `ByteArrayOutputStream`.

In the certificate extraction, the catch-all `Throwable` plus a `return` inside `finally` leaves an array sized to the whole sequence, with nulls from the first element that fails to parse onward. Callers probably iterate the array and would hit those nulls. I'll count successfully built entries and, on failure, copy only those into a correctly sized array. I'll also move the return out of `finally`. The null-pointer path still yields an empty array.

Tests should cover a stream whose `available()` underreports: the signed content must equal the full input. They should sign two different inputs with one instance and check that each digest matches its own data. They should also parse a sequence whose second element is not a certificate and expect an array of length one with no nulls.